Redeemed rewards have no effect on app limits today. A group with an active period pass is still blocked when its limit runs out, and minutes added by a time reward are not counted. The limit check should honour these rewards, because otherwise redeeming one changes nothing for the user.

Right now the service's limit check loops over the foreground app's control groups. For each group it counts usage since the period start, then adds the minutes of any valid bonus times to limitMinutes. It blocks when used is greater than or equal to that sum. It never reads active_reward_effects, so redeemed effects are ignored. I'll fetch the group's effects for now through the effect repository. If any of them is a PERIOD_PASS, I skip the group entirely with continue. I don't raise the limit to some large number, because skipping means no block row is written and no overlay is shown. TIME_ADD effects contribute their parsed config amount, which I add alongside bonusMinutes. The class doc should say both things.

In this test file I'll insert a PERIOD_PASS row directly, with start_at in the past and expire_at in the future, for a control group. Opening the app should then record no block_events and show no overlay. The time-add path can be covered through the rewards screen test by calling isLimited.